The adapter exposes the lazily created share-news banner id through a getter-style method, getExtraItemCount(). It should be a read-only Kotlin property instead, so that callers read it idiomatically. The id must still be created once and then reused for the adapter's lifetime.

Today StudyBaseListAdapter has a function, getExtraItemCount(), returning a String. It checks whether bannerId is empty. If it is, it fills bannerId from BannerIdUtils.generateRandomId(), and then it returns bannerId, so repeated calls give the same value. The name is misleading, since it returns an id rather than a count. Still, the wanted change is only the form: a Kotlin val, extraItemCount, with a custom getter that keeps the same lazy body.

I am not reaching for `by lazy`. bannerId is an existing mutable field that other code may read or reset, and the getter keeps that field as the single backing store. The empty-string check stays as the trigger, so a reset still regenerates the id. From Java the property still compiles to getExtraItemCount(). Kotlin callers that use the call syntax probably need switching to property access, and that needs a look across the project. A test should pin down that two reads return the same non-empty id.